The main-screen tests talk to Parse through calls whose meaning is unclear: `alice.t("friendsRelation").a(bob)`, `bob.y()`, `ParseUser.O()`, `ParseUser.j()`, `pic.g()`, `jv.a(Recording.class)`, `query.c("callMessage")`. Someone reading a failing assertion cannot tell what it checks without chasing each letter back into the library. These tests should be written against the Parse SDK's descriptive public API (relations, object ids, current user, user queries, file URLs, includes), so that each check reads as what it verifies. What the tests exercise and assert must stay exactly the same.

In MainScreensTest, the helper that builds alice adds bob and carol through `t("friendsRelation").a(...)`. The picture test stores `pic.g()` as `profilePictureURL`. The send-message test compares push owner ids to `bob.y()`, reads alice back with `ParseUser.O().get(alice.y())`, and builds its Recording query with `jv.a(Recording.class)` plus `query.c("callMessage")`. The logout test asserts `ParseUser.j()` is null, and `savedPicture` uses the same `O().get(y())` pattern. For that query factory the file imports `com.parse.jv`, a class name that says nothing about its purpose.

From how each call is used, I can match it to a public SDK method. `t(name)` returns something that `add`s users, so it is `getRelation`. `y()` is compared against push owner ids, so it is `getObjectId`. `O()` returns a query that `get`s a user by id, so it is `ParseUser.getQuery`. `j()` is null after logout, so it is `getCurrentUser`. `g()` on a ParseFile gives what is stored as a URL, so it is `getUrl`. `jv.a(Class)` builds a typed query, so it is `ParseQuery.getQuery`. The `c("callMessage")` is followed by `getCallMessage()` on the results, so it is `include`. I want each of these in readable form, and the `com.parse.jv` import can go because nothing else in this file needs it.

I could leave the tests alone and add comments or thin local wrappers. But wrappers would hide the same letters one level down, and the rest of the project already uses readable names in places, for example `ParseFile`, `ParseQuery<Recording>`, `getSender()` and `getRecipient()`. The sibling files move the same way. FriendsTest's `friendIds` and its push assertions switch to `getRelation(...).getQuery()` and `getObjectId`. SignInTest uses `whereEqualTo`, `logOut`, `getEmail` and `ParseInstallation.getQuery` and drops its `com.parse.go` import. AddFriendsActivity switches to `getSupportActionBar`, `addTab`/`newTab` and `setCachePolicy`, and drops `com.parse.mn`. Doing the whole set together keeps one vocabulary across tests and app code. Any other files that still use single-letter calls need a look too.

The main risk is picking the wrong method where one letter maps to different calls on different types. `a` is `add` on a relation, `getQuery` on the `jv` class, and `whereEqualTo` or `setCachePolicy` on a query elsewhere. Each replacement has to follow the receiver's type and the arguments, not just the letter. The `include("callMessage")` matters in particular: without it, `getCallMessage().getFile()` may hit an unfetched pointer, so the call must stay in place. Also, `ParseUser.getQuery()` queries users while `ParseQuery.getQuery(Recording.class)` queries a subclass, and the two must not be swapped.

Nothing about behaviour should move. The expected toast texts ("Message Sent", "Error Sending Message"), the push alert "alice sent you a message", the single-entry `frequencyMap` keyed by bob's id, the check that the stored file does not contain "voice of alice" in ISO-8859-1 and decrypts back to `sound`, and carol seeing no Recording or CallMessage rows all stay as they are. Only the way the tests reach Parse changes.

The check here is the existing suite. Every assertion should pass unchanged after the rename. A mismatch, such as using `getEmail` where `getObjectId` was meant, would show up as a compile error or a failed equality, so the tests themselves pin down the mapping. No new assertions are needed.